The Audience Network interstitial adapter translates SDK errors through a helper with an unclear, misleading name and package, `com.google.android.gms.plus.a.a`. It should call a clearly named helper in the sponsorpay package. That way readers can see what the mapping does and where it lives.

Right now `FanInterstitialAdapter.onError` reports every Audience Network failure as a load failure. It passes the result of `com.google.android.gms.plus.a.a(adError)` to `onAdLoadFailed`. That helper maps a no-fill error (the code of `AdError.NO_FILL`) to 3 and everything else to 2. Its name gives none of this away, and it sits in a Google package although it only handles Facebook errors. The helper is moving into `com.sytera.sponsorpay` under a descriptive name alongside the other per-network error mappers. This call site has to follow it, and so does the rewarded adapter's.

I only rename the call and add the import, and leave the mapping logic alone. The translated codes reaching `onAdLoadFailed` stay the same: 3 for no fill, 2 for network, too-frequent, server and internal errors. Any remaining references to the old class elsewhere probably still need a look so nothing fails to compile. A test should feed `onError` a no-fill `AdError` and a different one, and check that the failure codes are 3 and 2.